In HomeCacheHelper, the method that stores the home collection cache names its CollectionDetailResult parameter with the single letter `c`. That makes the guard condition and the serialization call hard to read. The parameter should get a descriptive name, and behavior must stay exactly the same.

Right now cacheHomeListCache takes a Context and a CollectionDetailResult named `c`. It returns early when the context is null, the result is null, or the result's lists are null or of size zero or less. Otherwise it serializes the whole object with JSONObject.toJSONString and writes it under the "HomeCollectCache" key through LongJsonPreference. The comment says empty lists are skipped on purpose so the previous cache survives. The one-letter name reads badly in that chained null check. Its sibling cacheHomeListCache2 already uses a meaningful name, `lists`.

I'm renaming `c` to `result` and updating every use inside the method. That means the three references in the guard and the argument to toJSONString. Java parameter names don't affect callers, so nothing else in the project needs to change. The guard order, the size check, the key string and the serialized payload all stay the same. No new test is needed beyond confirming it compiles and existing behavior still holds.